The status lookup for a foreground app decides whether the app is managed by taking the locked-apps lock a second time, apart from the settings it already has. That extra locking is redundant and can disagree with those settings. The brightness text should also always match the brightness-lock flag.

By this point `settings` holds the entry for `pname`, probably read from `lockedApps` earlier in the method. Even so, the code enters `synchronized(lockedAppsLock)` again just to call `containsKey`. Between the two reads the map could change, leaving a non-null `settings` for an app that now looks absent, or the reverse. I can decide from `settings` itself. The map is meant to hold no null values, so a null result means the package is not listed. I still need to check that every put into `lockedApps` keeps that true. Disabled apps must still pass, so that their rotation and brightness settings apply.

`brightnessText` also repeats the `settings.brightness > 7` test that already sets `status.brightnessLock`. I'll reuse the flag so the two cannot drift apart if the threshold changes. A test should cover three cases: an unlisted package returns null, a disabled listed app still returns a status, and the brightness text matches the lock flag at a value of 7 and at 8.